The filter category row holder no longer fits the current row layout binding or the filter adapter's API. Tapping anywhere on a category row should expand or collapse it, tapping the icon should select it, and the list should then refresh that row.

Right now the holder attaches the toggle handler to binding.itemLayout, an inner view of the row. After a select or toggle it calls adapter.updateSelection(position) on FilterAdapter3. The row bindings have been reworked: CategoryFilterViewHolder now puts its click handler on binding.root. The adapter's refresh call is probably updateSection now, so this holder has to follow both changes.

I could look for whatever inner view replaced itemLayout. Binding the toggle to binding.root is simpler and makes the whole row the tap target. It also matches the sibling holder and won't break if inner ids are renamed again. One edge case matters: binding.icon keeps its own listener, and since it is a clickable child it should still take its own taps. So an icon tap should run onSelectClick and not also toggle the row. Both updateSection calls need the same position they get today. A test should check that a row tap toggles, that an icon tap only selects, and that the adapter is asked to refresh that position.